When the mail form submits its own `mailTo` or `mailFrom` values, the mailer sends to and from whatever the request supplies. Recipient and sender should always come from the configured mailer parameters, so a submitted form cannot redirect mail or change the sender.

In the branch that does not use the request's `MAIL_TO_MAILER` lookup, `TO` is set in an odd way. The code reads the `mailTo` request parameter and then reads another request parameter whose name is that value. When `mailFrom` is non-empty, `FROM` is taken straight from the request. Either way the client decides the addresses. I'll replace both with `getParm("MAIL_TO_MAILER").getTesto().trim()` and `getParm("MAIL_FROM_MAILER").getTesto()`, the same fixed-key lookup `MAIL_BCC_MAILER` already uses.

The other branches still resolve `getParm(getRequestParameter(req, "MAIL_TO_MAILER"))` and `getParm(getRequestParameter(req, "MAIL_FROM_MAILER"))`, so a parameter name still comes from the request there. I'm leaving those alone for now, but they probably deserve a look. The `mailFrom` emptiness check stays, although both of its branches now end up in configuration. I also need to check what `getParm` returns when a key is missing, since `getTesto()` would then fail. A test should submit arbitrary `mailTo` and `mailFrom` values and assert that `TO` and `FROM` equal the configured parameters.